The submission comparator lives in a top-level `sort` package, outside the `app` namespace where the models and API live. Move the sorting helpers under `app` and give the comparators names that say what they compare. The homework submission screen's ordering must not change.

Today the submit activity imports `SubmissionComparator` from a bare `sort` package and sorts `submissions` with it before handing the list to `SubmitAdapter`. The models and `CourseApi3` already sit under `app`, so that stray top-level package is an inconsistency, as `slidemenu` and `utility` also sit outside `app`. I'm moving the comparators into `app.sort`. In the same pass I'm renaming them so the name says what each compares: `SubmissionValueComparator` here, and `ItemIndexComparator` for the voter activity that sorts `IndexItem`s. I could have kept the old class names and only changed the package. I'm not doing that because the rename is cheap while every call site is being edited anyway.

This activity only needs the import and the constructor call updated. The sort call and `adapter.setData` stay the same. I still need to check that the moved comparator's compare logic is carried over exactly. Every other importer of the old `sort` package needs updating, or the build breaks. A test should pin down that a fixed list of submissions comes out in the same order as before.